The session-timeout logout in WalletBankTransfer, and the same block copied into many other activities, names its login intent `intentt`. The name looks like a typo and is unclear. Rename it to something descriptive everywhere the logout-to-login code appears, and keep behaviour exactly as it is.

When the app timer has finished, WalletBankTransfer calls `getApp().touch()`, resets the timer flag and removes the "apptoken" string. It then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. The local is called `intentt`, and the double t reads like a typo. The same block sits in PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and others. Renaming it in only one place would leave the copies inconsistent, so I rename it everywhere to `loginIntent`, which says what the intent is for.

This is a pure rename of a local. The flags, the target class and the call order stay the same. In a few activities the flags are reached through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. I rename those references too rather than switch them to `Intent.`, so this step changes nothing but the name. Pulling the block into a shared helper would be cleaner, but that is a larger refactor. There is no new behaviour to test. Compiling and a manual timeout-to-Login check are enough.